The cache store mixes up entities. Once stores for more than one entity are created, each one ends up using the entity id of whichever store was constructed last. Also, asking for the store of a given entity id returns the same shared object no matter which id is passed. Each entity should get its own store bound to its own id, and the no-argument accessor should return the store for the most recently requested entity. Lookups from several threads should not race, and query cursors should always be released, even when reading a row fails.

Right now `entityId` is a static field, and the private constructor writes to it. So every new `CacheStore` overwrites the id that every existing store reads. `getInstance(int)` builds the single `instance` only on its first call and then returns that object for any later id. `getEntityInstance` goes through `getInstance(entityId)` to reach that root object before calling `getCachedInstance`. The per-entity cache is reached only through `getEntityInstance`, and even then the shared static id gets clobbered. Both problems come from treating a per-store value as class state.

I'm making `entityId` an instance field so each store keeps the id it was built with. I'm keeping a separate static `defaultEntityId` only to remember which entity the no-argument `getInstance()` should return. `getInstance(int)` updates that default and then delegates to `getEntityInstance`. That function becomes the one place that lazily creates the root `instance` and consults the per-entity cache, and I'm marking it `synchronized` so two threads can't both create the root or both add the same entity. `defaultEntityId` is `volatile` because `getInstance()` reads it before taking the lock. The default still starts at 0, so calling `getInstance()` before any id has been set gives entity 0, as it does today.

Separately, in the query path that iterates a raw cursor, I'm wrapping the loop in try/finally so `cursor.close()` runs even if building a row map throws.

Tests should check that:
- stores for two different ids are distinct objects and keep their own ids;
- `getInstance(int)` returns the store for that id;
- `getInstance()` after `getInstance(5)` returns the entity-5 store;
- the cursor is closed when iteration fails.